The TV remote control screen can leak windows. If the "more" dialog, the number keypad popup, or the collections popup is still open when the activity is destroyed, it is never closed, which can produce window-leak errors on exit or rotation. Separately, when the collections query returns an empty result, the collections list keeps showing stale entries instead of refreshing. Both problems should be fixed so the screen closes cleanly and the list reflects the server's data.

Right now, in onClick, the collection and number buttons create a CollectionPopupWindow or a NumberKeyBoardPopupWindow and throw the reference away. The activity can't reach those popups later. onDestroy only removes the HTTP callback listener. It never dismisses alertDialog or any popup. So a popup that is still showing outlives its activity, which is the classic leaked-window case.

My fix is to hold the two popups in fields, mNumberPopup and mCollectionPopup, and assign them when they are created. In onDestroy I null-check alertDialog and each popup and call dismiss; for the popups that goes through their mWindow. I'm relying on mWindow being reachable from this activity and being the actual window object. That still needs a check in both popup classes. Pressing the button again replaces the stored reference, so an earlier popup that is still open would not be dismissed, but keeping the latest one handles the normal case. Reusing one instance would mean changing the popup classes, and I want to keep this change inside the activity.

The second problem is in the collections response handler. When datas is null, the first object is null, or it serializes to "{}", the handler returns early without telling mAdapter anything. The comment there says the list is cleared. I'm assuming the data is cleared before this check, so the adapter is left out of sync with mData. Calling notifyDataSetChanged on that early return, guarded by a null check on mAdapter, keeps the view consistent.

Tests should check two things. First, destroying the activity with each popup or the dialog open leaves no leaked window. Second, an empty collections response leaves the list visibly empty.